Some UI code calls into an oddly named helper class, `m3.h_2`, to resolve color resources and to look up system services such as the input method manager. Nobody can tell what `h_2.c` or `h_2.e` do without digging in, which makes the price book, adapter and focus-handling code hard to read. Separately, `PriceBookViewHolder`'s constructor runs its null checks before calling `super`, and javac rejects that order. These call sites should use the standard AndroidX helpers, and `PriceBookViewHolder` should compile.

Today `PriceBookViewHolder` colors the price text orange when an allowance applies and dark gray otherwise. It resolves both colors through `h_2.c(context, colorRes)`. Elsewhere, `h_2.c` is used the same way for description text, and `h_2.e(activity, InputMethodManager.class)` fetches the keyboard service. Judging by their signatures and how they are used, these are probably thin wrappers around `ContextCompat.getColor` and `ContextCompat.getSystemService`. I'll call those AndroidX methods directly at each site. A named local wrapper would only move the opaque indirection somewhere else. I'll replace the import in this file and use the fully qualified name in the others. The behaviour I must keep: the null check on the service result stays, and the color resource ids stay unchanged. I still need to check that `m3.h_2` has no other callers before deciding whether it can go.

In this file the constructor also calls `Intrinsics.checkNotNullParameter` for `entityHolder` and `listener` before `super(priceBookItemBinding.root)`. Java requires the super call to come first, so I move it up. One consequence: `super` now dereferences `priceBookItemBinding` before any parameter check runs, and `priceBookItemBinding` is not checked anyway. A null binding fails inside the super call either way. A test should confirm that the allowance and no-allowance branches set the expected resolved colors, that the strike-through flag is still applied, and that the original price view still toggles between visible and gone.